On the mine screen, the doctor-info observer is tied to the fragment's lifetime and not to its view. After the view is destroyed and recreated, the fragment keeps stale observers that fire without a view and pile up on each recreation. The doctor info should update only the current view, once per result.

In `initView`, `CommunityMineFragmentDelegate` subscribes to `activityUserViewModel.getDoctorInfoActuator()` with `fragment` as the lifecycle owner. `initView` probably runs every time the view is created, but a fragment outlives its view, for example on the back stack. Each recreation adds another observer, and the old ones are never removed until the fragment itself is destroyed. The view model is activity-scoped, so results can arrive while no view exists. The existing comment admits this: lookups go through `fragment.view` with safe calls, so those deliveries do nothing. But each result is still handled once per piled-up observer, and `UserManager`'s `doctorInfo.doctorUserName` gets written repeatedly.

The fix is to observe with `fragment.viewLifecycleOwner`. Observers are then removed when the view is destroyed, and a new one is attached with the new view. I keep the safe-call lookups anyway, since they cost nothing. Other observers in `BaseMineDelegate` or sibling delegates probably have the same problem and still need a check.

A test should recreate the fragment's view several times, post one doctor result, and confirm the handler runs once. It should also confirm that nothing runs while the view is destroyed.